Two Robolectric test classes, AlarmPushVideoTest and WiFiGsm66PanelTest, each carry their own identical private helper that searches a view tree for the video window (a VideoBaseView). Tests that need to find the video window should share one helper so it does not drift between copies.

Today AlarmPushVideoTest and WiFiGsm66PanelTest each define a private static find(View). It returns the view itself if it is a VideoBaseView. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are line-for-line the same. TestUtil already holds the shared test helpers such as waitFor and rowText, so a static findVideoView(View) belongs there. Both call sites then switch to TestUtil.findVideoView, and the private copies go away.

Both test files import View and ViewGroup only for that helper, and WiFiGsm66PanelTest imports VideoBaseView only for it too. Once the helper is gone, those imports can probably be dropped where nothing else uses them, but that still needs a look per file. In TestUtil I name com.view.VideoBaseView by its full name, so the shared class needs no new import for it. The behaviour has to stay the same: a null or non-group leaf gives null, and the first match in depth-first order wins. WiFiGsm66PanelTest calls isPlay() directly on the result inside waitFor, so it depends on that. The existing assertions in both tests are enough coverage, since they still have to find and play the video window.